The slide page fragment and its sibling fragments call the host activity and the arguments bundle through short, cryptic names like p() and u(). Nobody can tell what they mean. The code should use the standard, readable Fragment accessors so it is clear what is fetched, and so it matches the lifecycle names used elsewhere.

In SlidePageFragment, onRegisterClick and onLoginClick fetch the host activity with p(). They forward to goToRegister or goToLogin only when that activity is a ScreenSlidePagerActivity. onCreateView reads the zero-based "position" with u().getInt and adds one. These short names don't say what they return. From how they're used, p() is clearly the host activity and u() the arguments bundle. The related fragments use the same names, with w() for context and V() for strings, so I'm renaming them together to getActivity(), getArguments(), getContext() and getString(). The lifecycle overrides such as n0 become onActivityCreated, and the same pattern holds for the others.

Behaviour must not change. The instanceof check still covers a null or foreign activity, and any position other than 1 still falls through to page 1. One thing getArguments() makes plain is that a fragment created without arguments would throw. I should check that every creation path sets "position". Renamed overrides have to really override the framework methods, so every file has to move in step, including the retry listeners that call fragment.p(). A test should confirm that positions 0 and 1 inflate pages 1 and 2, and that clicks under another activity do nothing.